The shared recycler-list models (the error card, the empty-state card and list items like chat channels) and the info-dialog helper have been reworked so every screen uses one consistent set of named arguments: image, title and message resource ids. Click and retry listeners are now plain assignable properties. The chat screen still uses the old per-call-site names and Java-style setters, so it no longer compiles. It should build again and behave exactly as before: same error card, same retry, same close dialog, same channel click.

Today the chat screen's failure path builds an `ErrorRecyclerModel` with `errorIcon`, `errorTitle` and `errorDescription` and attaches the retry with `setOnTryAgainListener`. The close-chat notice calls `showInfoAlertDialog` with `body` and `positiveButtonText`. Each channel gets its click handler through `setCardClickListener`. Other screens called the same models with their own made-up names, such as `title`/`desc`/`img` or `itemDrawable`/`itemTitle`/`itemSubtitle`. The models now expose `imageResId`, `titleResId`, `messageResId` and settable listener properties, and the dialog helper takes `spannedMessage` and `positiveText`. So this file just has to follow suit.

For the retry I assign `onTryAgainListener` inside the existing `apply` block and wrap the lambda in `View.OnClickListener`. The property is probably typed as that Java interface, so a bare Kotlin lambda won't convert on assignment the way it did when passed to a setter. One subtlety: inside the lambda, `this.progressVisibility` must still resolve to the model that `apply` receives. A SAM-constructor lambda doesn't rebind `this`, so the retry keeps toggling the spinner on this same card, which the existing comment relies on. For channels I assign `cardClickListener` directly with the `MyDebounceClickListener`. It stays inside `with(channel)`, so `url`, `companyName` and the online status are still read at click time.

Nothing functional should change. A test should check that the failure card still shows the loading-error drawable, title and the connection-failed message, and that tapping retry hands that card's own `progressVisibility` to `reconnectFromErrorView`. It should also check that a channel click still starts `ChatWindowActivity` with request code 2000.